The breadcrumb content provider gets its column metadata from a separately imported, dollar-named class in the model package. This is an unusual way for a Java source file to reference a DAO's property descriptors, and it is fragile enough that the provider may not build reliably. The DAO itself carries no property metadata. The breadcrumb DAO should own its property descriptors in the usual greenDAO form. The provider should reference them through the DAO so that column names, ordering and query conditions come from one place. The provider's behaviour must not change: the same columns, trimming, session lookups and marking as sent.

Right now the provider imports `BreadcrumbDao$Properties` from the model package and uses its `Property` constants everywhere. It uses them to expose `FIELD_MESSAGE`, `FIELD_SESSION_ID`, `FIELD_TIMESTAMP` and `FIELD_SENT` as column-name strings. It also uses them to build queries. The trimming path orders by `Timestamp` descending with `offset(100)` and `limit(1)`, then counts and deletes every row whose `Id` is less than or equal to the one it found. The last-unsent lookup orders by `Id`, then reloads up to 50 breadcrumbs for that `SessionId`. `update` puts `Sent.columnName` to 1.

The weak point is that `BreadcrumbDao` declares only `TABLENAME`, the constructor and its DAO logic. It has no property descriptors of its own. The dollar-named class is unclear. Java reserves `$` in practice for the binary names of nested classes, so a top-level type spelled that way sits awkwardly beside `BreadcrumbDao` and could collide with a real nested class. It also hides where the column definitions actually live.

I'll give `BreadcrumbDao` a public static nested `Properties` class in the standard greenDAO shape. It will import `de.greenrobot.dao.Property` and define `Id`, `SessionId`, `Message`, `Timestamp` and `Sent` at ordinals 0 through 4. Their column names are "_id", "SESSION_ID", "MESSAGE", "TIMESTAMP" and "SENT", and `Id` is marked as the primary key. In the provider, each `BreadcrumbDao$Properties` reference becomes `BreadcrumbDao.Properties`, and the stray import goes away. I could instead rename the top-level class or hardcode the column strings in the provider. But greenDAO code elsewhere conventionally expects `Dao.Properties`, and keeping the descriptors on the DAO keeps one source of truth for names and types.

The main risk is a silent mismatch. The ordinals have to line up with how the DAO binds values and reads entities. The column names have to match the table-creation SQL exactly, including "_id", which Android cursor adapters also rely on. I still need to check `createTable`, `bindValues` and `readEntity` in the DAO against these five entries. The types need the same check: `Long` for id and timestamp, `String` for session and message, `Boolean` for sent. The `update` path writes the integer 1 into the `SENT` column, so the boolean column must keep being stored as an integer.

Beyond this file, I need to remove the standalone `BreadcrumbDao$Properties` type so two classes don't end up with the same binary name. I also need to search the project for any other code importing it, since those callers would break the same way. The `DaoMaster` and `DaoSession` wiring probably needs no change because the DAO's constructor and table name stay as they are, but I'll confirm it still builds.

A test should pin down that the four `FIELD_*` constants resolve to "MESSAGE", "SESSION_ID", "TIMESTAMP" and "SENT". It should insert more than 100 breadcrumbs and confirm that trimming deletes exactly the rows with ids at or below the one at offset 100 by timestamp. It should check that the last-unsent query returns that session's breadcrumbs in ascending id order, capped at 50. It should also check that `update` sets the sent flag on the selected rows. Together these catch any drift between the new descriptors and the actual schema.